When several instances handle incoming messages at the same moment, the shared static headers in LogReceiveMessage can be loaded more than once or read half-initialised. Lazy loading of the fixed-length and delimiter headers should be thread-safe, so every instance sees one fully built pair of headers.

Right now getHeader checks whether the static fixedLengthHeader is null. If it is, it works out the xml name from the "xml-name" property or from the Server.Type system property, builds an XmlBeanFactory, and assigns fixedLengthHeader and then delimiterHeader. Nothing guards this. Two threads can both see null and both load the beans. Worse, a thread can see fixedLengthHeader already set while delimiterHeader is still null, because fixedLengthHeader is assigned first. A message with '|' after its first char would then get a null delimiter header.

I'll put the whole null check and load inside a block synchronized on LogReceiveMessage.class. The fields are static, so the class is the right lock, not the instance. I'm not using double-checked locking, since that would need the fields to be volatile and the lock costs little here. The header selection after the block stays as it is. A test should start many threads calling getHeader at once and check that the beans load only once and that delimiterHeader is never null.